The row-binding and row-measuring code in PopupMenuTwoLinesAdapter passes bare integers to setVisibility and MeasureSpec.makeMeasureSpec. Comments are needed just to explain that 0 means visible, 8 means gone, and mode 0 means unspecified. Readers should be able to see the intent directly from the code, without decoding magic numbers or relying on comments that can drift. Behaviour must stay exactly the same.

Right now, when a row is bound, the subtitle and radio button are shown or hidden by passing 0 or 8 to setVisibility. The comment above says these are View.VISIBLE and View.GONE. In the width-measuring loop, both measure specs are built with makeMeasureSpec(0, 0), and a comment explains that mode 0 is MeasureSpec.UNSPECIFIED. Nothing here is broken. The problem is readability: the comments exist only because the literals say nothing on their own. I'll use the framework constants View.VISIBLE, View.GONE and View.MeasureSpec.UNSPECIFIED, which hold those same values. That lets me drop the visibility comment entirely and reduce the measuring comment to why UNSPECIFIED is used, so each row takes its natural size. I'm not adding local constants or a helper. The platform already names these values, and View is already referenced in the file through View.MeasureSpec, so no new import is needed.

Because the constants resolve to the same integers, behaviour cannot change. Subtitles still appear only when mSubTitles is non-null, the radio button is still checked against mCheckedItem, and the measured width is unchanged. The size argument of 0 stays a literal, since it is a real size and not a mode. No other code needs to change. A test that binds rows with and without subtitles, and with single choice on and off, should still pass. The width measurement should return the same value as before.